The category loader in the mock-test flow calls its fragment, LiveData and navigation helpers through short, unclear names and a NavOptions class from an unexpected package, so it does not line up with the standard AndroidX APIs the rest of the mock-test code is moving to. It should use the public library calls while keeping the same behaviour: read the category's questions, set the question count to 8, then open the create-mock-test screen with the back stack popped to the dashboard.

Right now the loader opens "mcqs_2/" plus the set's file name through fragment.l().getAssets(). Its posted Runnable calls numberOfQuestionsLiveData.k(8), then looks up the nav controller from binding.rootView cast to FrameLayout. It navigates to createMockTestFragment with a NavOptions built from a nine-argument positional constructor: false, false, the dashboard id, false, false, and four -1 values. I will switch to getContext().getAssets(), setValue(8) and NavOptions.Builder().setPopUpTo(R.id.mockTestsDashboardFragment, false). setValue is fine because the Runnable goes through fragment.handler. The builder's defaults should probably match the other false and -1 arguments, so only the pop-up target and the non-inclusive flag need stating. I'll confirm that and not assume it.

The view used for the lookup becomes binding.lock. I need to check that the binding exposes this field, that it really is a FrameLayout, and that it sits under the nav host. getContext() can return null if the fragment detaches while the background load runs. That failure path needs a look rather than being hidden. MockTestBuilder, MockTestsAdapter and MockTestQuestionsFragment get the same kind of move to the standard API. A test should check that after loading, the count is 8, the current destination is createMockTestFragment, and Back returns to the dashboard.